Tests that need to find or tap a row in MainActivity's navigation drawer each carry their own copy of the same lookup: lay out the drawer's RecyclerView, collect its rows and match one by its title text. The physician logout test repeats what openFromDrawer already does inside itself. I want one shared way to find a drawer row by title, so a change to how rows are located only has to be made once.

Today openFromDrawer builds MainActivity, grabs the RecyclerView at ResourceIds.drawerNavigationView and defines a local row() that calls measure(0, 0) and layout(0, 0, 1000, 5000). It then maps every adapter position to its view holder's itemView and picks the first row whose titleText matches main.getString(title). Because row() is local, PhysicianOrdersHostTest.loggingOutForgetsThePhysician copies it nearly word for word, only taking the title as a parameter. That test needs more than openFromDrawer gives it. It waits for menuPhysicianClients to show but clicks menuLogout, and it stays on MainActivity instead of opening a WrapperActivity. So it cannot reuse openFromDrawer, and what it needs is the row lookup itself.

I'll pull that lookup out into a top-level function in the same file that takes the activity and the title resource and returns the View or null. Lifting it to the top level means it has to fetch the RecyclerView from main on each call, which also re-lays it out each time. That is what the local version already did on every call. openFromDrawer then settles on that lookup being non-null and clicks the result. Behaviour should not change: null while the drawer lacks the row, and the first title match otherwise. The physician test switches to the shared function and imports it, and its RecyclerView and TextView imports probably need a look afterwards. The existing tests that go through the drawer should keep passing as they are.